The order screens still rely on the old Utility string-check and device-id helpers, while the rest of the app uses the newer ones. Every caller, including the hotel order list's share-photo and order/voucher links, should move to the current helpers. That gives one emptiness rule and one device identifier across all order pages and leaves nothing depending on the old names.

In this fragment, loadSharePhoto checks the URL with Utility.isNotEmpty before it builds an ImageRequest. The order-detail and voucher links put Utility.getDeviceId(activity) into the device_id query parameter. The same old calls appear in the other order fragments, the booking list, the order adapter and the destination options screen. BookingListFragment also uses formatExpireTime. I am moving every call site to isValidString and getUniqueId, and in the booking list to formatDateString, in one pass. If I converted only some of them, the order pages could send different device_id values to the order and voucher pages, which probably look orders up by it.

The change is the same at each site: the arguments and the surrounding branches stay as they are, including the status-4 split and the voucher intent. I still need to check that isValidString treats null and empty strings the same way isNotEmpty did, and how it handles whitespace-only values. If it rejects more, nothing is shared for some URLs that used to be shared. I also need to confirm that getUniqueId returns the identifier the server already has on record. A test should pin down two things: an empty or null URL makes loadSharePhoto share nothing, and the detail and voucher URLs carry the orderId and the expected device_id.